Events that come back without a duration, viewed or favorite flag, or without a people or object count, crash with a NullPointerException as soon as anything reads those values. Missing fields should read as zero or false, so that incomplete event data still displays instead of crashing the app.

The getters getDuration, isViewed and isFavorite on Event, and getPeopleCount and getObjectCount on its nested values class, return primitive int and boolean. The backing fields, though, evidently allow null. Since the new code compares them against null, they are probably boxed Integer and Boolean, which is typical when data is filled from JSON or similar. When a field is absent, auto-unboxing on return throws a NullPointerException inside the getter, far from where the data came in.

I could change the return types to the boxed types, but then every caller would have to handle null, and they probably all expect primitives. Defaulting in the getter keeps the public signatures and puts the fix in one place. A missing duration or count becomes 0, and a missing viewed or favorite flag becomes false, which are reasonable neutral values. A true Boolean still reads as true, and zero counts are unchanged. Tests should build an Event with these fields left null and check that each getter returns 0 or false without throwing, and that set values still come through.